The application's dependency-provider interface has moved to a new package, and its accessor now has a different name. Security, password, question, theme and test-section screens still import the old location and use assorted accessor names, so they no longer compile. They need to resolve their dependencies through the relocated provider again.

SetNewPasswordFragment checks that the host pp is a DependenciesProvider, imported from app.di2. It then calls getDependencies() twice: once for an `is PasswordDependencies` check and once into press2. press2 gets a null check, is cast, and is fed to press1.create(...).injectSetNewPassword(this). The provider now lives under the dependencies package and exposes getComponentHolder(), so both the import and the two calls must move to the new names. The type checks, the IllegalStateException messages and the NullPointerException guard stay exactly as they are.

A compatibility alias in the old package would avoid touching these files, but that keeps two names alive for the same thing, so I'm doing a straight rename. The sibling fragments disagree on the old accessor: getDependencies(), dependencies(), the dependencies property, provideDependencies(). All of them converge on getComponentHolder() in this same sweep. A build, plus a check that each screen still injects, should confirm nothing reaches the old package.